Concurrent requests to InvokeOperationServlet can interfere with one another, because the single servlet instance is shared by every request. Each time it reads its configuration file, including on the error path, it also leaves a file handle open. Invocations from different sessions need to stay independent, and repeated calls should not leak file handles.

Today doGet runs unsynchronized on the one servlet instance that every request shares. WsClientServlet has the same shape: it keeps per-request state in fields. This servlet probably relies on similar shared state, so parallel sessions can see each other's data. I'll make doGet synchronized so that one request at a time runs the invocation. That matches what I'm doing in WsClientServlet. Moving all the state into locals would be the finer-grained fix, but it means reworking the whole method. Synchronizing costs throughput, which is acceptable for a test-wizard tool.

Separately, both the normal branch and the catch block call properties.load(new FileInputStream(configPath)) and never close the stream. Every invocation that reaches that else branch, and every failure, leaks a descriptor. I'll wrap each load in try-with-resources so the stream closes even if loading throws. If configPath is missing, the exception still propagates as it does now.

A test should run concurrent sessions against different WSDLs and check that each one gets only its own results. It should also show that repeated invocations keep working.